Every track and track group that takes clipboard content repeats the same two paste methods, both word for word the same: one records an in-memory paste, one records a paste loaded from named files. Any new target has to copy them again, and the copies can drift apart. All targets should record content pastes in one shared way, so they behave alike and stay easy to maintain.

Right now ClipContentTarget declares pasteContent and pasteContentFiles as abstract. Track and TrackGroup each implement both the same way. pasteContent appends PasteRecord.of("content", payloads, amount, enabled, options) to their pastes list. pasteContentFiles calls PasteRecord.addLoaded with that list, "content", the names, the callback, the amount, the enabled flag and the options. Both classes already have a getPastes() that creates the list lazily, so that accessor is the only thing that really differs. I will put getPastes() on the interface and turn the two paste methods into default methods built on it. Then Track and TrackGroup drop their copies and mark getPastes with @Override. An abstract base class would not work, since Track already extends SessionComponent.

The interface needs imports for List and PasteRecord. The default pasteContent keeps its throws PasteException so existing callers still compile. Other implementers of ClipContentTarget, if there are any, probably need their own getPastes(); I still need to check for them. In Track I will also tidy things up: move the misplaced AutomationPoint comment back to its record and have getClipTarget return bank(). I still need to confirm that bank() builds the bank the way the old lazy field did. A test should paste through a ClipSource onto a group and check the recorded kind, payloads or file names, amount and options. It should also check that the file path calls the callback once and reports no failure.